In this CompVariables class, and in the other CompVariables classes across the install components, variables are created with a bare number as their type, such as 1 for text or path values and 3 for flags. A reader has to know, or guess from a comment, what each number means. A wrong digit would not stand out. Every variable's type should be readable at the call site by name, so the code explains itself and mistakes are easier to spot. What each variable actually does must not change.

Right now initVariables calls createVariable for s_oracleJservPropertiesFile, BC4J_HOME, APACHE_HOME and s_oracleApacheConfigFile, passing the literal 1 as the type argument. Each variable is then added to m_oCompContext and stored in its field through "this". The comment above them says "type 1" and lists the other arguments by position. That comment is the only place where the number gets any meaning, and the meaning of 1 itself is never stated there. In sibling classes, a comment reads "type 3: flag, type 1: text/path".

I want to use the named constants that OiisVariable already exposes: OiisVariable.STRING for 1, and OiisVariable.BOOLEAN for 3 where flags appear elsewhere. I could add local constants in each class, but that would duplicate the definitions and they could drift from the library. Referencing OiisVariable directly keeps a single source of truth. I still need to confirm that STRING really equals 1 and BOOLEAN equals 3, because any mismatch would quietly change the variable types. All four variables here are text or paths, so STRING fits every one of them. The exported flags stay as they are, including false for BC4J_HOME, along with the secure flag, the null choice list and the calc-method flag. The same substitution goes into the other CompVariables classes, whichever createVariable overload they use. Comments that explain the numbers, like the "type 1" wording here, can probably be trimmed later.

This is a pure refactor. A test should check that each variable's type is unchanged after creation and that the context still resolves each name through getVariable.